The Robolectric test suite has grown verbose. Every test file spells out the same long list of single-class JUnit and Robolectric imports, and some tests pin details that are noisy or fragile, such as identity checks on pass-through values and no-op calls. Maintainers want leaner test files that are easier to read and keep up, while the behaviour each test guards stays covered.

In CallbackAdapterPremiumTest, the test file imports Test, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. I'll replace these with wildcard imports of org.junit, org.junit.runner and org.robolectric, and do the same in the other test files. Shadows.shadowOf stays an explicit import. The Assert.* import already uses a wildcard, so I'll check that org.junit.* doesn't cause ambiguity with it. Because RuntimeEnvironment and Robolectric still resolve through org.robolectric.*, the test bodies need no edits.

In functionCallbacksHandOnTheirValues, the assertSame checks on a list passed to CallbackAdapter(...).a() and on O5.f_2() through get() only confirm identity pass-through. They add little next to the b() and onSuccess checks, so I'll remove them. In the run-count test, the call with an empty Bundle is a no-op, and the count must still be 1. The remaining test should pin down that only the RESULT value 1 triggers the callback and that 13627834 does not.